The refresh layout in MyItemGroupFragment and other wallpaper and history screens is driven by calls with meaningless names like Lu, uN, y2wI1CzS7q, Gh4fSZrE0, dwR8Gv and bVHSqVQ. Nobody can tell from reading the screen what starts a refresh or closes one. These calls should use readable, descriptive names, and every screen's refresh and paging behavior must stay exactly as it is.

MyItemGroupFragment uses these short names for every interaction with its refresh layout. lazyLoadData and onActivityResult call Lu when request code 10099 comes back with RESULT_OK, and that starts an automatic refresh. loadView calls Gh4fSZrE0(true), dwR8Gv(this) and bVHSqVQ(this) to enable paging and register the fragment as listener. loadData finishes with uN when page is greater than 1 and with y2wI1CzS7q otherwise. From their call sites these mean autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setRetryListener, finishLoadMore and finishRefresh. The existing comments support that reading: one says the page-1 close differs from later pages, and another says onActivityResult reuses lazyLoadData's call.

I am renaming the methods on the refresh layout itself, not wrapping them in per-screen helpers. A wrapper would leave the unclear names in place at the source. Renaming means every caller must move in the same change: LoverWallpaperActivity, ThemeWallpaperItemFragment, TwoPicHistoryFragment, and probably more. Any caller I miss will fail to compile, and that gives me a complete list. Behavior must not change. The page > 1 branch, the enabled paging, and the onActivityResult condition all stay as they are. A test should check that the first page closes through finishRefresh and later pages through finishLoadMore, and that a 10099/RESULT_OK result triggers autoRefresh.